The effects code is full of bare float literals for circle math, such as 6.2831855f, 3.1415927f and 1.5707964f. The same is true for full-bright light values, which are written as 15728880, 0xF000F0 or 0x00F000F0 depending on who wrote the line. Readers have to decode these numbers, and they drift out of step. The goal is named constants throughout, with rendering output left exactly as it is now.

In Shells, the shell tessellation builds each column's angle from u times 6.2831855f plus the turn. The SPHERE latitude scales (t − 0.5) by 3.1415927f, and the DOME latitude scales t by 1.5707964f. The shimmer term uses 6.2831855f times 2 as well. These are the float values of 2π, π and π/2. I plan to switch them to Mth.TWO_PI, Mth.PI and Mth.HALF_PI. Mth is already imported here, since Mth.cos and Mth.sin are called. I'm not adding local constants, because Mth already provides these names and the rest of the project should use the same ones. The rest of the shell math, including the envelope, the fresnel edge alpha and the color mix, stays as it is.

This is part of a wider sweep. AuraLayer has the same 2π literals for glyph, mote, strand and spawn angles. GeoBaker converts degrees with Math.PI/180F and will get Mth.DEG_TO_RAD. The full-bright light ints in AuraLayer, FxShapes, FxPainter, MotePool and Telegraph will move to FxLight.FULL_BRIGHT. The risk worth checking is whether the Mth constants are exactly equal to the literals they replace. They should be, but a different float rounding would slightly shift vertex positions. A test should build a SPHERE and a DOME grid at a fixed time and turn, then compare positions and alpha against the current results exactly.